The repositories behind the audit screens each expose bitmap upload under a different name. The driver-data and seal-preview flows call `upload`, and the multiple-photo flow calls `savePhoto`, even though they do the same job. Callers should use one consistent name, `uploadImage`, so the image-upload path reads the same everywhere and is easier to find and maintain. Upload behaviour should not change.

In the image target, after checking that the bitmap is not recycled, the audit driver-data branch calls `viewModel4.driveRepository.upload(bitmap2)` and the seal-preview branch calls `viewModel5.repository.upload(bitmap3)`. Each wraps the resulting `SingleOperatorWrapper` in a `SingleDoOnCallback` with a subscribe consumer. The bitmap load target calls `photoRepository.savePhoto(resource)` for the same kind of work. I'm adopting the single name `uploadImage` across these repositories. Adding an alias next to the old names would leave two entry points per repository and keep the inconsistency alive, so I'm renaming outright and updating every caller.

At these two call sites I only change the method name. The argument, the returned wrapper type, the callback lambdas (`AuditDriveDataLambda` with 2, `AuditSealPreviewCallback` with 0) and the consumer wrappers stay as they are. The repository classes themselves need the declaration renamed, and I still need to check for any other callers of `upload` or `savePhoto`, since a missed one breaks compilation. A test should confirm that each flow still hands its bitmap to its repository's upload and wires the same success and error handlers as before.